On the item add/edit screen, the approved-amount preview that mirrors the typed requested amount sometimes shows raw digits instead of localized ones, depending on a workflow-step setting. It should always show the requested amount with localized digits, so the preview matches the rest of the screen.

Today, case 0 of ReplyTextWatcher marks detailViewModel.isModified on every edit. Outside create mode it copies the text into binding.previewText. It localizes the digits with ListUtils.toLocalDigits only when settings.keepOriginalText is false. That flag belongs to the loaded workflow step and has nothing to do with how the approved-amount preview should look. Also, settings is documented as null in create mode, and it is probably not guaranteed to be loaded while the user types in edit mode. So the preview depends on an unrelated setting and risks a null dereference.

I could add a null check around settings. That would keep the coupling, though, so I am dropping the condition and always localizing. Create mode still only sets the modified flag. I still need to check whether keepOriginalText is used anywhere else before deciding its fate. A test should type digits in edit mode with any settings, including none loaded, and expect localized digits in the preview with isModified set. In create mode, the preview should stay untouched.